The keyboard status checks in KeyboardManager use cryptic or misleading local names. `cn` says nothing, and `myImeId` holds a package name, not an IME id. Rename them so the code reads correctly for anyone maintaining it, without changing behaviour.

In `checkKeyboardActivated`, the flattened component name from `Settings.Secure.DEFAULT_INPUT_METHOD` is parsed into a value called `cn`. Its package name is then checked for containing `context.packageName`. In `checkKeyboardEnabled`, a variable called `myImeId` is compared against the string form of `enabledInputMethodList`. But it is just `context.packageName`, not an input method id. The name suggests a precise id match when the check is really a loose substring test on the package. That could mislead someone into trusting it more than they should.

I'm limiting this to renames, `componentName` and `ownPackageName`. The existing comments already describe the substring semantics, so the names now match them. I'm deliberately not touching the `!!` on a possibly null parse result or the `toString().contains` approach. Those are behavioural questions for a separate change. Since nothing observable changes, existing tests, if any, should pass unchanged. Call sites only use the function names, which stay the same.